Several app tests talk to the cloud through the app's presenter and each one writes out the same wiring by hand. An anonymous CallBack<String> stores the answer in a one-slot array, turns onError into an AssertionError, and then waitFor polls until the slot is filled. In MessageTest, pairing a device repeats this twice, and unbinding repeats it a third time. AccountTest and AppointmentTest copy it as well. The boilerplate buries what each test is actually asking the cloud for. I want these calls to read as one line each, with the same fail-on-error behavior as today.

Today each presenter call in MessageTest builds its own anonymous CallBack<String>. In addDevice, the getDeviceToken answer goes into done[0] and the bindDevice answer goes into done[1], and each call is followed by waitFor(() -> done[i] != null). The test method does the same for unbindAccountAndDev. onError throws an AssertionError carrying e.msg. Across MessageTest's copies, the only things that differ are the presenter method, its arguments and the slot the answer lands in, which is a strong hint that the shared part belongs on the AppTest base class.

The plan is to add a protected static await in AppTest. It takes a Consumer<CallBack<String>> and hands it a single CallBack that records the answer, marks a done flag, and fails on error. It then waits with waitFor and returns the answer. Each caller becomes a lambda such as callBack -> presenter.bindDevice(..., token, callBack). I'm fixing the type to String instead of making await generic. The CallBack appears to take its answer type from its own subclass, so a generic T would probably not resolve correctly. Every call site I'm touching uses String anyway. Once the callbacks move into the helper, MessageTest no longer needs its CallBack and OaException imports, and the same holds in AppointmentTest.

One edge case is worth care. The old MessageTest code waited on done[i] != null, so a success carrying a null answer would hang until waitFor gave up. A separate boolean done flag avoids that: a null result still ends the wait and is simply returned. For addDevice the sequence stays the same. The token from the first await feeds bindDevice, and the iotId from the second await is returned. AccountTest's destroyToken and AppointmentTest's sceneTimingListGet move over too. In AppointmentTest the parsing of scenes moves out of onSuccess and into the caller, after the await returns.

No new test is needed, because the existing tests exercise await directly. They should still pass unchanged: device messages still list newest first after an unbind, the expired-token dialog still appears, and the appointment cloud checks still hold. That shows await returns the real answer.